The Moshi adapter for location tree entries, and its sibling adapters in the models package, import Moshi types under short aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. Anyone reading or editing these adapters has to keep a mental lookup table to know that bu4 is JsonAdapter or that p2b is Moshi's internal Util. I want these adapters to refer to Moshi types by their real names, so the code is readable, easier to review, and consistent with ordinary Moshi usage. Serialization behavior must not change.

Today ProjectDetailsLocationTreeInnerJsonAdapter extends bu4<ProjectDetailsLocationTreeInner> and takes a qd6 in its constructor. It builds its key options through zu4.of("id", "type", "name"). Its nullableIntAdapter and nullableStringAdapter are typed as bu4, fromJson takes a bv4, and toJson takes a qv4. The reflective constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. All of these are import aliases for Moshi classes. The names are unclear, and nothing in the file explains them, so every reader has to scroll back to the imports. The same aliasing shows up in ProjectDetailsJsonAdapter, InsightsDataItemJsonAdapter and AvailableFiltersV1SuccessDataJsonAdapter, so I want to treat the whole package consistently.

The fix is a pure rename. I import JsonAdapter, JsonReader, Moshi, JsonWriter and com.squareup.moshi.internal.Util under their own names and replace each alias at its use site. For the Options alias I don't import the nested class separately. I write JsonReader.Options, because JsonReader is already imported and the qualified form makes it obvious which Options is meant. I could have kept the aliases and added a comment, or picked new readable aliases, but neither beats the real names that Moshi users already recognize.

Edge cases are few. I need to make sure no other class in the package is named JsonAdapter, JsonReader, JsonWriter, Moshi or Util, because that would now clash with the unaliased imports. I also need Util to resolve to Moshi's internal Util and not to some local helper. Nothing else in these files changes: the options key order, the adapter arguments, the constructor signature lookup with the mask and the default marker, and the null check in toJson all stay the same. The ProjectDetails adapter also uses the Types alias lfc, which becomes Types. Any other adapters in the package that still carry these aliases probably need the same treatment, and I'll grep for the short names to catch them.

Since behavior is meant to be identical, the main check is that everything compiles. A round-trip test would pin the behavior down: serialize a ProjectDetailsLocationTreeInner and read it back, cover both a full object and one with missing keys so the defaults-constructor path runs, and confirm that toJson with null still throws.